EmptyStateHelper is built by dependency injection with a plain Context, but it inflates and styles views, so it needs an Activity context. Callers of showRetry also cannot show a retry view without supplying a click action. Both should work correctly.

EmptyStateHelper takes its Context through an @Inject constructor with no qualifier. Under Hilt, that unqualified Context probably resolves to whatever the graph offers, possibly the application context. This helper builds and styles an empty or retry view and reattaches it to the holder, so it needs the hosting Activity's context, which carries the right theme. Marking the parameter with @ActivityContext states this requirement, and Hilt will then only inject it from an activity-scoped component. I still need to check that every injection site sits in an activity or fragment component, because an application-scoped consumer would no longer compile.

showRetry currently demands a non-null onClick. Some callers have no retry action to pass, so I am making the parameter nullable. The listener then calls it only if it is present, so a null simply makes a tap do nothing. The rest stays as is: the color!! and the lateinit mHolder still throw if they are misused.

A test should cover two cases. Calling showRetry with a null onClick and then performing a click must not crash. Calling it with a lambda must invoke that lambda once per click.